The release forms list does not update when a new release form is created on the add screen. Its view model watches the signed-in user rather than the release forms, and it depends on general user-settings, error-sink and disposable-holder types instead of the ones the release-forms screens use. A search with no text can also pass a missing value into the page request, and each row's detail text comes from an expiry-date formatter rather than the release-form details text. The list should refresh from newly added forms, treat an empty search as blank text, and show the correct per-row details.

Right now `reload()` in ReleaseFormsViewModel collects `FlowHelpers.observe(session.currentUser, session.currentUser)` with `ReleaseFormsCallbacks(this, 0)` and a null error callback. So the list reacts to user changes, not to release forms coming back from the add screen. The constructor takes `SettingsStore` for the session and `ErrorSink` for `resourceProvider`. It holds its subscription in a `MemberDisposableHolder` and releases it through `Disposables.dispose` in `onResume`. That wiring is why a newly added form never shows up. It also ties this screen to types the rest of the release-forms feature is moving away from.

I want the session to be a `ReleaseFormSettings` so I can collect its `releaseForm` flow directly, which is the stream of forms added on the add screen. The sibling view models, TagsAndReleaseFormsViewModel and AddReleaseFormViewModel, are taking `ReleaseFormSettings` and `AppNavigator` in the same way, so I switch this one to match. Otherwise the screens would disagree on where the session comes from. I also replace the null error callback with an empty lambda. That keeps the behaviour the comment describes, where failures get no handler of their own here, without relying on a nullable parameter. The disposable becomes a plain RxJava `Disposable`, so `onResume` can call `disposable?.dispose()` directly instead of going through a helper.

In `loadMore` the reset goes through `updateState(ResetAction(15))` rather than `observeViewState`, because it changes state rather than reading it. Both `SearchParams3` calls, the first page at index 1 with size 20 and the `nextPageIndex` page, now pass `state.searchInput.orEmpty()`. A null search then becomes an empty string instead of reaching the request as null. I leave the -1 stop condition on `nextPageIndex` as it is. The row mapping calls `getReleaseFormDetails(model.createdAt.date, model.status)` in place of `formatExpiryDate`, so the text matches what the formatter actually provides. I still need to check that `ReleaseFormStrings` offers that method with that argument order.

Tests should pin down a few things. A form emitted on `session.releaseForm` must reach `ReleaseFormsCallbacks`. When `searchInput` is null, both the first-page and next-page requests must carry an empty string. `onResume` must dispose any held subscription and do nothing when there is none. `loadMore` should still request page 1 with size 20 after the reset.